Repeatedly invoking "locate highlight" keeps returning to the same highlighted region instead of moving on to the next one, so users cannot step through search or highlight results. Separately, clearing a freshly created board bitmap should clear that new bitmap itself.

In locateHighLight, highLightIndex wraps to 0 once it reaches rects.size, and the rect at that index is used to scroll the view. Nothing ever advances the index, though, so every call lands on the same rect. I want it to step forward after each locate. I also bump it in the early exit where rects[highLightIndex] is null. Otherwise a null entry would pin the index and block progress forever. Putting the increment inside this function keeps callers unchanged, and the existing bounds check wraps it on the next call. A test should pin down that successive calls cycle through every rect and wrap back to the first. It should also check that a null slot gets skipped instead of stalling.

In getSuitBitmap, when the size differs, a new native bitmap is created, but canvas.clean() then clears the old canvas, which probably still points at the previous bitmap. Cleaning through createCanvas(native) clears the bitmap we actually return. Whether the stored canvas field should also be reassigned still needs a look.